The active orders dialog stays silent when an orders request fails. If the server is down or the network drops, the loading views disappear and nothing tells the user what went wrong. This happens for both the seller's business orders and the regular order list. When a later page fails during infinite scroll, that page is skipped for good, so orders go missing from the list. Failures should show an error to the user, and a failed page should be requested again on the next scroll.

At present the scroll listener sets `isLoadingPage` and increments `pageNumber` before it fires the request, once the current list holds at least 15 items. Both `onFailure` callbacks, for `OrderBusinessListModel` and for `OrderListModel`, only clear `isLoadingPage` and hide `viewLoad` and `mProgressBarTitle`. The increment is never undone, so the next scroll asks for the page after the one that failed, and the user sees nothing at all. The existing comment even records the skip. I want to roll back `pageNumber` in each failure handler. I only do it when `pageNumberParam > 1`, because the first load has nothing to step back to. I also require `pageNumber == pageNumberParam`, so a late failure for an older request can't decrement a counter that has since moved on. Then I show an `AlertErrorDialogFragment` built from `t.localizedMessage`, falling back to an empty string, on the `childFragmentManager`. That call is guarded by `isAdded`, because the callback can arrive after the dialog has been dismissed. I'll update the scroll listener's comment to match.

Both endpoints get the same treatment, so neither mode drifts from the other. A test should stop the mock API, open the dialog in seller mode, and assert that the alert is present under the tag "AlertErrorDialogFragment" in the dialog's child fragment manager and that `view_load` is GONE. A paging retry check would be good too, but it needs a failure on page two.